This playlist service is hard to read and maintain because most of its locals and parameters carry meaningless names: intent extras are held in things like stringExtra, longExtra, intExtra through intExtra4, and intent2 to intent4, and method parameters are called s, n and n2. A reader has to trace every use to learn what a value means, which makes the load, expand, save and staleness logic easy to misread. The names should say what each value is, with behaviour, broadcasts and extras left exactly as they are.

The service handles LOAD and EXPAND actions in onHandleIntent, saves playlists in savePlaylist, reads them back in loadPlaylist, and reports failures through broadcastError. The logic itself is fine to follow once you know what each value holds. The names are the problem. The LOAD filename is stringExtra and the maximum age is longExtra. The four resource ids for EXPAND are intExtra to intExtra4, and the string arrays built from them are stringArray to stringArray4. The three broadcast intents are intent2, intent3 and intent4. The helper methods take s and n, and inside loadPlaylist the computed age is n2, right beside the maximum age n. That is the spot where a misreading would do real damage.

I want a rename-only pass, with every name taken from the extra or role it carries. The filename becomes filename everywhere: in both action branches, in savePlaylist, broadcastError, loadPlaylist and createLoadIntent. The age values become maxAgeMillis and ageMillis. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. Those arrays go to addTracks in the same order as before. The intents are named for what they announce: loadedIntent, notLoadedIntent and expandedIntent. The playlists become loadedPlaylist and expandedPlaylist. In onStartCommand, n and n2 become flags and startId, matching the meaning of the framework parameters, and they pass through to super unchanged.

One small thing goes slightly past renaming. The EXPAND branch declares a local, expand, that is set to null and never assigned again. The working variable is set from it in three places. Keeping a second, always-null playlist variable next to expandedPlaylist would only invite confusion, so I drop the declaration and assign null directly in those spots. The value is the same, so the flow is unchanged.

I have to watch scoping. Both the LOAD and EXPAND branches will declare a local named filename. They sit in separate arms of the if/else chain on the action, so the two declarations never share a scope and the compiler accepts them. None of the new names shadow fields either. The fields in use are status, serializer, builder, cancelled and broadcastManager, and nothing I introduce matches them. Every string literal for actions, categories and extra keys stays byte-for-byte identical, because receivers outside this file probably match on them. The comments keep their meaning. The one in the not-loaded path that mentions loadPlaylist still refers to the method, which keeps its name.

No other file should need to change. Only locals, parameters and private names are touched, and createLoadIntent keeps its signature types. A quick look at call sites is still worthwhile in case anything relies on parameter names through reflection, though that seems unlikely.

Tests should show that behaviour is identical, not just that the code compiles. For LOAD, they should check that a null or empty filename gives ERROR_LOADING with an error broadcast. A successful load should broadcast the filename and playlist id and update the last playlist before it sends. The staleness check needs exact bounds. A maximum age of 0 disables it. An age equal to the maximum is accepted. An age one millisecond over, or a negative age, gives STALE. For EXPAND, a test should confirm the four arrays reach addTracks in the same order, an empty filename suppresses saving, and a non-empty one with the save flag produces PLAYLIST_SAVED carrying that filename.